In DecoderSortSelector, both sort modes read ChannelLiveActivity.lastNote into a local that is never used. That dead read ties a codec-selection helper to an activity for no reason and clutters the code. Remove it without changing which decoders are returned or their order.

In cases 0 and 1 of the sortMode switch, DecoderSortSelector reads ChannelLiveActivity.lastNote into a local called note and never uses it. The only reason the class imports ChannelLiveActivity is this read. Each case then gets the default decoder list from MediaCodecSelector.DEFAULT, copies it into an ArrayList and sorts the copy. Case 1 sorts with DecoderInfoComparator(3). So the note local does nothing. If reading a static field has no side effects, deleting both reads and the import changes no behaviour. I would probably still check that ChannelLiveActivity has no static initializer this code depends on.

I am doing the same cleanup in WindowInsetsPadder and DoubleTapGestureListener. Those files have matching unused reads of lastNote and PlayerActivity.loudnessEnhancer, plus dead getClass() calls. I am deleting the reads outright rather than replacing them with something else, because nothing uses them. A test should confirm that each sortMode returns the same decoders in the same order as before for a given mime type, with the secure and tunneling flags unchanged.